When a link such as a parenting link with a tab parameter opens a new main screen directly on one of its tabs, the bottom bar does not show the member's tab menu. Today only the home dashboard sets up the member's tabs, so a screen opened straight onto another tab has no home screen beneath it to do that work. Any main screen should show the member's tabs with its own tab selected, whichever screen it opens on, and pressing back from there should close it.

Right now the bottom tab menu is set up only in MainFragment. It reads MainViewModel's cached bottomNavigationMenu and shows it at once if the value is non-zero. It then loads the user (the current user, or a refresh), asks BusinessRules.getBottomNavigationMenu for the right menu, caches it in the view model and inflates it. Its private showBottomTabs finds the activity's BottomNavigationView by id, inflates the menu only when the tag differs, and always checks BottomTabFunction.HOME. A MainActivity that a link opens directly on a tab never creates MainFragment, so none of this runs. The fragment also hardcodes HOME, which would select the wrong tab anyway.

I'm moving this into BaseDecoratedActivity as a public showMemberTabs. The activity already owns binding.bottomNavigation, viewModelFactory, userRepo and businessRules, and it already has launchWithDefaultErrorOverlay. The selected item then comes from activeDecorationSpec.bottomTabFunction's menuId rather than from HOME, so the checked tab matches whatever screen is showing. The tag check stays, so calling it again is cheap and does not re-inflate an unchanged menu. MainActivity calls it once its start fragment is set. MainFragment still calls it on each return home, because a track switch lands there and may change the menu. MainFragment drops its own view model, its lookup and its helper, and its coroutine keeps only the transition prompt.

One edge case: on the first call the view model may hold 0, so nothing shows until the user loads. If the active spec has no tab function, no item gets checked. A test should open a parenting link with tab=learn and check three things: the screen is ParentingLearnFragment, action_parenting_learn is checked, and back finishes the activity.